In the subunit activity, the field that holds the default value for `defaults.nova` is named `reserves`, after the preference key it is read from. The name says nothing about its purpose, so anyone reading the code that builds the defaults objects has to trace it back to understand it. The view lookups in `onCreate` also still carry explicit casts on `findViewById` results, while other activities are moving away from that style. The field should be named for what it does, and the lookups should match the rest of the project, with no change in behaviour.

Right now `reserves` is a String field filled from `prefs.getString("reserves", empty)` during setup. It is then assigned to `defaults.nova` in two places that build a defaults object; both sets the same secrets, bingo and orbit fields from prefs. The field name simply repeats the storage key. Nothing explains that its one job is to supply the default nova value. In the same file, `gallery` and `preview` are assigned through `(Gallery)` and `(ImageView)` casts on `findViewById`.

I'll rename the field to `defaultNova` and update both `defaults.nova` assignments. The preference key stays `"reserves"`, because renaming the key would make the app stop finding values already saved under the old name. Changing only the Java identifier keeps stored data compatible.

For the casts, I'm dropping them on `gallery` and `preview`, since the generic `findViewById` infers the type from the field. This only compiles if the project builds against an SDK where `findViewById` is generic. The samba and knives activities are making the same change, so that is probably already true, but the compile SDK is worth a quick check. The `loadIds()` call has to keep running before the adapter is attached, so I'm leaving the order in `onCreate` as it is.

I'll also search the project for any other reference to `reserves` as a field, for example from an inner class or another file, so nothing is left pointing at the old name.

There is no behaviour to test here beyond "nothing changed". A useful check is that with a value stored under `"reserves"`, both code paths that build defaults still set `nova` to that value.